The coupon selection popup dims the screen behind it. If the user closes it with Back or by touching outside, the screen stays dimmed, because only the explicit close path restores the brightness. The screen should return to normal however the popup is dismissed.

Right now onCreate in CouponPopwindow sets the window's alpha to 0.3 and makes the PopupWindow focusable. Because it is focusable, Back and outside touches can close it. Only closePopWindow puts alpha back to 1, and the comment says so plainly: every open needs a matching close. When the system dismisses the popup itself, nothing calls closePopWindow, so the activity stays dim. The pay-mode popup has the same pattern and needs the same fix.

I'll attach an OnDismissListener that calls closePopWindow. That covers every dismiss path in one place. It beats hunting down each Back or outside-touch case, or dropping focusability, which would break the back key inside the popup. One thing needs a look: if closePopWindow itself calls dismiss, the listener runs it a second time. That's probably harmless as long as it only restores alpha and dismisses an already-closed window, but I'll confirm it doesn't recurse. I'll also update the comment. A test should check that alpha is back to 1.0 after a Back press, after an outside touch, and after the normal close.